Home-screen list widgets do not load the right data for each instance. Every widget gets the same service intent, so with several placed they share one adapter, show the wrong content, or fail to find their own ID. Each widget should show its own list.

Inside the loop over appWidgetIds, the intent for WidgetService is built with the whole appWidgetIds array as the EXTRA_APPWIDGET_ID extra, not the single appWidgetId of the current pass. The data URI is built by interpolating the array into a string, so it comes out as the array's default toString. That is the same for every widget in one update, and the array reference means nothing to the system. Because of this, the framework probably treats every widget's intent as equal and reuses one RemoteViewsFactory for all of them. Whatever reads the extra as an int probably gets the invalid default instead. The fix is to use appWidgetId in both places, which is plainly what the loop variable is for.

I keep the data URI rather than only fixing the extra. Extras are not part of intent equality, so a distinct URI per ID is what stops the adapters from being shared. The reading side in WidgetService still needs a look, to confirm it reads the extra with getIntExtra and does not expect an array. A test should place two widgets and check that each factory receives its own ID and that the two intents are not equal.